On the balance transaction history screen, the transactions grouped under each date show extra dividers after scrolling. A date row that gets reused draws one more line between its items each time. Each date group should always show a single divider between transactions.

In BalanceDateRecylerViewAdapter, the bind method for a date row sets a LinearLayoutManager on the inner rvView and then calls addItemDecoration with a new DividerItemDecoration. It also gives rvView a fresh BalanceHistoryItemRecylerViewAdapter over that date's transactions. Decorations pile up on a RecyclerView, so every time the outer list recycles a holder and binds it again, the inner list gets one more divider and the lines stack up.

The decoration only has to be attached once per inner RecyclerView. Moving it into the holder's construction would also work. The smaller fix is to guard the call in bind with itemDecorationCount == 0, so the first bind adds it and later binds leave it alone. This relies on nothing else adding decorations to rvView, which still needs a look. A test should bind one holder several times and check that itemDecorationCount stays at 1.